The error reporting for a full but wrong board uses confusing names. What is called "line errors" holds row indices, and what is called "row errors" actually holds column indices. The grid logic, the UI listener interface, the grid view and the tests all use this naming, and the view needs a comment to explain which index is which. I want the names to say rows and columns plainly in all of those places, so the next reader cannot mix them up. The behaviour must stay exactly the same, including the order of the two error arrays.

When the board is filled but not correct, Grid calls getLineErrors and getRowErrors and passes the results to uiListener.onErrors(lineError, rowError). getLineErrors walks the rows, summing them and counting runs, and returns row numbers. getRowErrors does the same per column, and its own doc comment admits that "the indices returned are column numbers." In GridView, showErrors shows column errors only when there are no row errors. There, showLineError takes a row and showRowError takes a column, and a comment exists only to say so. The cause is the names alone. "Row" means column in one place and "line" means row in another.

I could add more comments, but that is what has already been done, and it didn't help. Renaming is the real fix. The row check becomes getRowErrors, the column check becomes getColumnErrors, and onErrors takes (rowErrors, columnErrors). Because getRowErrors moves to a new meaning, I have to rename in the right order so that no call site quietly ends up pointing at the wrong check. The parameter order stays rows first, then columns, so callers pass the same arrays in the same positions. The same cleanup applies in UIListener and in GridView. There, showLineError becomes showRowError and the old column method becomes showColumnError, and the explaining comment can then be shortened.

While I'm in these loops I'll drop `cell = prev` inside the `cell == prev` branch of both checks. It assigns a value that the comparison has just shown to be equal, so it does nothing. A few small tidy-ups have no effect on behaviour: addHistory and updateDBEntry no longer need their temporary variables, and ch1 and ch2 in the loading loop become fieldChar and userChar, so it is clear which string each comes from. In GridView, the loop variables can be declared inside the loops, and onLocked can use indexDown directly instead of copying it to a local.

The edge cases must not change. Both arrays are null while the board is not full. The run check still returns a single index when inARow goes above 2. Column errors still appear only when there are no row errors. GridTest needs its fields and its listener renamed to match. Its assertions should keep the same values: null for both on the unfilled board; rows {2}, {0} and {0, 2}; and, when the rows are fine, a null row result with columns {0} and {1}. That pins down that the rename did not swap the two arrays.